The details screen for a DVR recording misbehaves when the user leaves it before a network answer comes back. The item request started when the view is created can still answer into a fragment whose view is gone. A delete whose answer arrives after the user has left calls getActivity() on a detached fragment and can crash. It may also try to swap library screens after state is saved. Late answers should reach no screen that is gone. A deletion that does succeed should still drop the row from local storage and show its message.

Right now onViewCreated fires the "Api:getDvr" request for the item, and nothing cancels it when the view goes away, so its listener can run against a fragment that no longer has a view. In remove(), every callback of deleteDvr leans on getActivity(). It uses it for the content resolver that deletes the CONTENT_URI_DVRS/<event id> row, for each Toast, and for getSupportFragmentManager() when it rebuilds the library list. Once the fragment is detached, getActivity() returns null, so a late success or error answer throws. Even with an activity still present, a fragment transaction after onSaveInstanceState can fail.

For the item request, I cancel the "Api:getDvr" tag in onDestroyView. The request belongs to the view, and a recreated view asks again from onViewCreated. The playback fragment uses the same tag and has the same problem, so it gets the same onDestroyView cancel. I don't want to cancel the delete, though. Once the user confirms, the server may already have removed the recording, so the local row and the in-memory DvrProvider entry must still be cleared or they drift from the backend. So instead of cancelling, I capture the application context before issuing deleteDvr. The callbacks use that for the content resolver and every Toast, because it outlives the fragment. Only the re-render step needs the activity's fragment manager. I guard that step with isResumed() and return early otherwise. That covers both a detached fragment and one whose state is already saved. Checking getActivity() != null alone would miss the saved-state case.

The library activity has a related gap. It already cancels "Api:getDvrFiles" in onStop, but nothing reloads on return, so a user who left during loading comes back to a spinner forever. I add onRestart to call loadDvrFiles() again, but only if the container still holds the LoadingFragment, so a list that already arrived isn't reloaded.

Tests should pin these paths down. A library left while loading must show the list fragment after restart. A player for an unknown id, destroyed before its answer, must start no activity. Details left before the item arrives must not crash. A delete whose answer is held until the user has left must still remove the guide row and post its toast, without rebuilding any screen. That last case needs a helper that stalls the test backend's answers, kept under Volley's time-out, plus an idle helper for the main looper.